Several Robolectric job tests in the app module each carry their own copy of the same small helpers: one that collects the visible NumberPicker wheels under a view, one that turns a wheel so that its listener fires, one that taps a row by its text, and one that ticks a list row's choose box. ReportJobTest is one of them. The copies drift apart and clutter each test. The tests should instead drive date pickers, text taps and row ticks through the shared app-flow test support, so every test does these in one consistent way and the test files keep only their own logic.

Today ReportJobTest sets its report's custom range by walking the data_picker view with a recursive `wheels` helper. That helper gathers every visible NumberPicker, and the test then calls `turn` on the first three. `turn` reaches NumberPicker's private `setValueInternal` through ReflectionHelpers, passing `true` so the value-change listener is notified the way a fling that stops there would notify it. The drill-down test uses a private `tap` that finds the text under the decor view, climbs parents until it reaches a clickable view, and clicks it. SearchResultJobTest holds identical `wheels`/`turn` copies. BillSearchJobTest has its own `wheel` variant, which calls setValue and then invokes the shadow's listener by hand. So there are three takes on one gesture.

I am moving this into AppFlow, which the tests already share. It gains a date-turning helper that takes a root view plus year, month and day, and a `tick` for list rows. The report test then calls the date helper on `R.id.data_picker`. For the row tap I am using `AppFlow.clickText(report, …)`, which the same test already calls for "自定义", rather than porting `tap` across. I still need to confirm that clickText climbs to a clickable ancestor the way `tap` did, because the product row's TextView is probably not clickable on its own. I am keeping the `setValueInternal(value, true)` route inside the shared helper instead of BillSearch's setValue-plus-shadow-listener approach. The reflective route runs NumberPicker's own notification path, while the shadow approach depends on whichever listener the shadow recorded.

There are some edge cases. The wheels are taken in tree order, year then month then day, and only when visible. A picker that hides a wheel would shift the indices, so the shared helper should keep the visibility filter. The dialog picker in the search result test and the overlay picker here both lay out year, month and day in that order. That order is what makes one helper work for both.

Afterwards the NumberPicker and ReflectionHelpers imports leave ReportJobTest. View, ViewGroup, ArrayList and List stay, since `totals` and other code still appear to use them, though I should check. The tests themselves pin down the behaviour. After confirming, the report for 2024-01-01 must still list "商品:矿泉水550ml", and the drill-down must still land on ReportDetailedActivity. In the search test the start field must read "2024-01-01".